The generated data-binding classes in the `databinding` package (ActivityPermissionBinding, and the item bindings beside it) refer to their base class, the binding component and the inherited helpers by single-letter names such as `k`, `d`, `a`, `b`, `c` and `e`. These do not match the data binding library's published API, so the classes are hard to read and probably do not build against the standard library. They should use the library's real types and methods and fully meet its base-class contract. Callers keep using `bind(View, DataBindingComponent)`, and the binding behaviour stays the same.

ActivityPermissionBinding extends `k`. Its `sIncludes` is typed `k.b` and its constructor takes a `d`. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views into slots 0 to 3. It casts them to the root LinearLayout, the back ImageView, the EditText and the Button, then calls a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports pending work while the flags are non-zero, and `b()` reads and clears them. Each role is clear from the code, but the names tell a reader nothing. The two different `a` overloads are especially easy to confuse. The matching library names are `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I want to switch to those names directly rather than keep a thin alias layer that maps the letters onto the real API. An alias layer would leave the same puzzle for the next reader and add a second place to keep in sync. Once the class extends the real `ViewDataBinding`, it probably also has to override the library's abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. For `setVariable`, false means the variable id is not recognised. That is correct here, because a caller setting an unknown variable should be told it was not applied.

Behaviour must not move. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true straight after construction, and `invalidateAll` still sets it to 1 before asking for a rebind. `executeBindings` still only clears the flags under the lock. The comments that mention `e()` and `c()` need their wording updated to the new names. `bind` still accepts only a view tagged "layout/activity_permission_0" and throws otherwise, including for a null tag. The same rewrite applies to ItemRoom2Binding, ItemMonthBinding, ItemRateBinding and the other binding classes in the package. Any code that passes a `d` into a `bind` method, or calls the letter-named methods on a binding, also needs a look and probably an update.

A test should check several things. Binding a correctly tagged inflated view should fill `backpress`, `yzm`, `ok` and `rootLayout`, and the root's tag should be cleared afterwards. Binding a view with a wrong or null tag should throw a RuntimeException. `hasPendingBindings` should be true after construction and false once the pending bindings have run. `setVariable` should return false for any id.